The startup task for context propagation in SmallRyeContextPropagationProcessor$build1300494616 is hard to read. It keeps the executor and shutdown context as plain Objects and casts them at each call. It also looks up the same executor key twice. The code should read clearly while doing exactly the same work.

Today deploy_0 reads "proxykey34" and the ShutdownContext entry from the StartupContext into Object locals. It casts both when calling configureRuntime. Then it calls context.getValue("proxykey34") a second time, casting again, to pass the same executor to initializeManagedExecutor. The result is stored under "proxykey44". The repeated lookup and inline casts make it hard to see that both recorder calls get the same executor. I want typed locals, cast once at the point of retrieval, with the executor reused for both calls.

Behavior must stay the same. The same keys are read and the same key is written, and the calls keep their order. A bad cast now fails when the value is assigned rather than at the call site, but the cast is the same, so the outcome is the same. The VirtualThreadsProcessor task gets matching cleanup: clearer local names and no needless intermediate local variables for the args array. Its behavior also stays the same. A test should confirm that "proxykey44" still holds the managed executor built from the "proxykey34" executor.